In the home screen's options-menu handler, the local Intent variables for the change-consent and privacy-policy entries are named `Changeconsent` and `Privacy_Policy`. These look like class names and clash with Java naming conventions. Rename them to clear camelCase names so the code reads consistently. Behaviour must not change.

In `HomeActivity`'s menu switch, the `R.id.change_consent` case builds an Intent for `ChangeConsent_Activity` in a local called `Changeconsent`. The `R.id.Privacy_Policy` case builds one for `Privacy_Policy_activity` in a local called `Privacy_Policy`. Both add `FLAG_ACTIVITY_CLEAR_TOP`, call `startActivity`, and return true. Local variables should be lowerCamelCase, and `Privacy_Policy` also matches the resource id spelling, which makes the case harder to read. I'm renaming them `consentIntent` and `privacyIntent` so each name says what it holds.

This is a local rename only. The target classes, flags, and return values stay as they are. The same cleanup is going into the email Intent in `ChangelanguageActivity` and the spinner TextView in `FileViewHome`, so the codebase ends up consistent. I'm deliberately not renaming the activity classes or resource ids: that would touch layouts and the manifest. No new test is needed. The build passing, and each menu item still opening the same screen, is enough to confirm it.